The override-file validation rule walks the override directory with Files.walk but never closes the returned stream. That leaves directory handles open after every validation run. The walk should release its file-system resources when it finishes, and validation results and error handling should stay as they are.

Right now the rule calls Files.walk(overrideDir) and chains filters directly onto it. It keeps regular files, drops refinement files and keeps files that fail isValidOverrideFile, then maps each to a validation result and collects a list. Files.walk returns a lazily populated stream backed by open directory handles, and its contract says it must be closed. Collecting does not close it, so each run leaks handles. Over many runs, or on platforms that lock open directories, that can cause trouble.

The fix is to hold the walk in a try-with-resources over the Stream<Path> and return the collected list from inside the block. The existing pipeline and the outer IOException catch stay the same. An IOException thrown while the stream closes probably lands in that same catch, which logs and yields no results. I prefer this to collecting the paths first and closing by hand, because it keeps the code short and still closes the stream on exceptions. The rule also needs the Stream import. A test should confirm that the results are the same for a nested override tree. Checking for the leak itself is hard, so it is probably enough to review it.